Orders whose price type is anything other than 0 or 65 go out with the wrong price. The shared price slot gets a strike price that is never populated, so it is effectively zero. The order's over-price value should be sent instead, so these orders reach the exchange with the price the user set.

Right now the serializer for ContractQuoteStruct writes one double into a shared slot. When orderPriceType is 0 or 65 it writes orderPrice, and otherwise it writes strikePrice. strikePrice is private, and nothing in the order-building path in TradeApiImpl sets it. It probably stays at 0.0 for every non-market, non-'A' order. The value those orders should carry is the order's over-price. The domain order already exposes it through getOrderPriceOver, but the struct has no field for it.

I'll replace strikePrice with a public orderPriceOver, in the same declaration position, and have the ternary pick it for the other price types. Swapping the field keeps the byte layout the same: still a single double in the same slot. TradeApiImpl then has to copy order.getOrderPriceOver() next to orderPrice. Any other code that builds this struct probably needs a look too. A test should serialize the struct with type 0, 65 and some other type, and check which value lands in that slot.